The booking screen's rental mapping no longer matches the model and formatter classes it depends on. It still calls names like formatPrice, getUnlockMethods and getBatteryLevel, and a static formatDuration$default helper, so the booking state cannot be built. The booking card should work again and show the same things as before: the fare in the network's currency, the time left on the booking, whether the bike unlocks by QR code, and the vehicle's battery level.

Today BookingRental builds the fare with numberHelper.formatPrice. It gets the time left through the static DateTimeHelper.formatDuration$default with a mask argument of 6 before a trailing null, whose purpose is unclear. It checks QR support through getVehicle().getUnlockMethods(), and it reads the battery through getBatteryLevel(). The vehicle and helper types now expose formatCurrency, an instance formatDuration, getUnlockingMethods and getMotorBatteryLevel. The invoice code has the same kind of mismatch on the network details, with getCurrency and getTimezone, and I'm fixing that alongside. So the cause is mismatched names, not wrong logic.

I keep every call site's logic as it is and only retarget the names. The fare still uses network.getDetails().getCurrency(). The QR check still looks for UnlockMethod.QR_CODE. The battery block keeps its two reads with Intrinsics.checkNotNull in between, and a missing level still leaves batteryLevel null. For the duration, I call dateTimeHelper.formatDuration on the instance and pass null for the two other parameters. I don't keep the static default-argument route.

One edge case needs a look: does formatDuration treat those explicit nulls the same way the old defaults were treated? If not, the time-left text could change format, and the comment about defaults would then be wrong. I also need to check that getMotorBatteryLevel means the same thing here as the old battery getter, and not some other battery on the vehicle. Other callers of the old names probably need the same retargeting. A test should pin down four things: the fare is formatted in the network's currency, a rental id missing from timesLeft gives a formatted zero, hasQrCode is true only when QR_CODE is listed, and a null motor battery level yields a null batteryLevel.